The screen lifecycle and input methods on our Widget subclasses have names that mislead. The method that builds the list is called hide(), painting happens in onExit(), pointer presses arrive through moveTo(), drags through setBounds(), and releases through moveBy(). The ad flag is called allowed. Anyone reading or changing a screen has to know this mapping by heart, and the comments have to explain it. I want every screen, EntryForm included, to use names that say what each method does. No behaviour should change. Mistakes in lifecycle ordering, such as painting before the list exists, come easily when the names lie.

Today EntryForm builds its ScrollList inside hide(). onEnter() calls refreshLayout on that list, and onExit() draws the header, paints the list and flushes the screen. handleEvent(SoftKeyMenu) fills the soft-key menu, and moveTo, setBounds and moveBy forward press, drag and release to the list. The doc comments even have to say "pointer events are routed by name" to make sense of this. The names clash with what each method does, and the same odd mapping repeats in EntryListScreen, ListScreen and ResultScreen.

The renames are hide→load, show→dispose, activate→unload, deactivate→start, onEnter→stop, onExit→paint, handleEvent→setupSoftKeys, moveTo→pointerPressed, setBounds→pointerDragged and moveBy→pointerReleased. The inherited allowed field becomes showsAd. I considered adding wrapper methods with good names that call the old ones, but that leaves two vocabularies in place and doesn't fix the base class contract. The declarations on Widget and Interactive have to be renamed, along with every caller in the screen controller and every subclass, or the overrides silently stop overriding. I should check each subclass compiles against the renamed abstract methods so none is left with a stray old name. onEnter() becoming stop() looks odd given it refreshes layout. I'll keep the mapping the other screens use for consistency and not reorder any logic.

The method bodies stay as they are, so a test only has to pin down the ordering the comments rely on. load() must run before stop(), paint(), key or pointer handling, otherwise listView is null. A press, drag and release sequence should reach onPointerPressed, onPointerDragged and onPointerReleased with the same coordinates. The comments that name methods are updated to the new names.